Several classes implement Kotlin function types with override parameters named p1 and p2. In the sheet completion handlers these placeholder names carry into the comments. Readers have to work out what each argument means. The parameters should have names that say what they are, with no change in behaviour.

In LoadingFlowCollector, SheetExpandFailureHandler and SheetCollapseCompletionHandler implement (Throwable?) -> Unit. Their invoke parameter is called p1. The comment in the expand handler explains that invokeOnCompletion passes p1 as null only on normal completion, and that the sheetState.isVisible check, not the argument, decides whether onSheetDismissed runs. The name p1 says nothing. Since kotlinx.coroutines calls this completion argument a cause, I'll rename it to cause and update that comment so it matches. Neither handler reads the argument, so nothing else in them changes.

The same placeholder pattern exists in the selection adapters and handlers, so I'll rename those in the same pass. Each parameter takes the name of the value it forwards: isSelected/item, selected/item and selected/items. Renaming override parameters leaves the function-type contract and call sites alone, because positional calls through the function type are unaffected. Kotlin may warn about the name differing from the supertype, and that is acceptable here. No behaviour changes, so existing tests should keep passing unchanged.